Database errors in the job task parameter lookups are printed and then dropped. A failed query looks the same as a missing row, or the lookup just carries on. Callers should receive the real query failure so they can tell a broken database apart from absent data.

Today `select(Integer jobTaskParameterId)` wraps its query in a try whose catch only calls `printStackTrace`. If the query throws, `h` stays null and the caller gets a `NotExistsException` for the id, which hides the real cause. A later lookup by `jobTaskId` and `taskParameterId` has the same catch. There, even the `NotExistsException` it throws inside its own try is caught and swallowed, so execution falls through to the `if (id == 0)` check. I'll keep the stack trace print for logging and rethrow the same exception in both catches. I'm not wrapping it in a new type or removing the try, because callers may already handle the original exception types.

`select` already declares `throws Exception`. The second method's signature still needs a look, to confirm the rethrow compiles. I also need to update the comment on `select`. Tests should check three things. A failing query in `select` surfaces the original exception and not `NotExistsException`. A missing row still raises `NotExistsException`. In the second method, the not-found case now reaches the caller.